The record type is stored as a bare integer, with 0 meaning expense and 1 meaning income. Literal 0s and 1s are scattered through the record list adapter, ledger screen, calendar, filter, filter sheet, edit screen and Excel export. A reader cannot tell what a given `type == 1` means without a comment, and a typo in one place would silently miscount totals. I want these checks to read by name, with identical behaviour everywhere.

In the adapter, a header's income/expense totals come from rows with `hasAmount`. `type == 1` goes to income, and everything else goes to expense. The title, sign, colour and type label of each row use the same `type == 1` test. Other places follow the same pattern. The calendar day sums and ledger summaries test only for 1. The filter label, filter sheet and edit screen use both 0 and 1, with -1 meaning "all" in the filter. The exporter also tests `type == 0` for its expense columns. The numbers carry no meaning on their own, so comments such as "0 = 支出，1 = 收入" have to explain them. I plan to add named income and expense constants on `RecordItem` and replace every literal with them, rather than introduce an enum. The field is a stored int, and an enum would require touching persistence and the filter's -1 sentinel.

This must be a pure rename, so each comparison keeps its exact shape. Anything that is not income still counts as expense in the adapter and ledger totals. The exporter's `typeLabel` calls any non-income type "支出", while `expense()` and the expense columns count only type 0. The -1 "all" value in the filter stays a literal. The constants need the values 1 and 0. A test should check that mapping and that header totals, signs and export columns are unchanged for income, expense and no-amount rows.